Several screen tests each carry their own way of logging the seeded user in, running the main looper until the server has answered, and checking whether a text is on screen. The home screen test leans on a helper kept in its own package, and other tests borrow it or keep private copies of the text check. These copies drift apart: some log in without recording the user's id, and the waits differ. The tests should share one start-up helper, so the home, event and stele tests all log in, wait and look for texts the same way.

Today the home activity test logs in through LoggedIn.as("101") and waits with LoggedIn.idleUntil. It also keeps a package-private static shows(View, String) at the bottom of the file. That method collects views through findViewsWithText and reports whether any were found. The event list test imports the same LoggedIn helper from the home package and keeps its own private copy of shows. The inscription test has a waitFor and builds the login by hand from UserHttp and UserConfig. So there are three places defining the same ideas. The shared Screens class in com.prinerex already starts the backend, logs the user in and runs the looper for the commerce tests, which makes it the obvious home for all of this.

I am putting idleUntil and shows (and withText for the inscription test) into Screens rather than promoting LoggedIn, because LoggedIn sits in the home package and Screens sits at the package root that every test can reach. While doing that, logIn should act the way a real login does once the server takes it. It sets profile.data.userId to the id it was asked for, since the fetched profile probably lacks it. It also fails with an AssertionError when updateUserInfo refuses the profile, so a broken seed shows up at once and not as a later timeout. In idleUntil I sleep, then advance the looper 50 ms, for up to 200 rounds while the condition is false. After that it does a final full idle and returns the condition. That keeps each test's assertEquals after the wait meaningful.

In this file the change is mechanical. I import Screens, replace LoggedIn.as with Screens.logIn, and route every shows and idleUntil call through Screens, including the one inside openTab. Then the local shows goes away. The ArrayList import may be left unused and should be checked. Since logIn now also starts BackendServer, this test no longer needs to start it separately. That is worth confirming against its setup.

The test's expectations stay as they are. The opened tabs show their texts. The follow list holds exactly 4 works, all by 临池 or 兰亭, and does not show 宁静致远. The mine tab shows 墨香. If logIn's stricter check or the stored user id changes what the follow feed returns, this test is where it would surface.